In the picture book list screen, the view pager setup names its two book list fragments and their argument bundles generically, so it is hard to tell which is the free list and which is the paid list. Rename them so the free/paid split is obvious at a glance, with no change in behaviour.

Right now initViewPager builds two BookListFragment instances called fragment1 and fragment2, each with a Bundle named b1 or b2. The only thing telling them apart is the "isFree" boolean buried in the arguments. The comment below that code already says the adapter depends on index 0 being free and index 1 being paid. With numbered names, a reader has to trace the putBoolean calls to check that ordering. Renaming them to freeBookFragment/freeArgs and payBookFragment/payArgs puts the meaning into the names, so the order in which they are added to the fragments list can be read directly.

This is a pure rename of local variables. The "isFree" key, its values, the add order, and the adapter wiring all stay as they are. Because the names are local to the method, nothing else in the project needs updating. I am not pulling the fragment creation out into a helper either, because two near-identical blocks read clearly enough. No new test is needed. Any existing check that tab 0 shows free books and tab 1 shows paid books should still pass.